The deprecated `inflate` overloads on the binding classes, such as `ItemCustomerTofamilyh5LayoutBinding`, wrap their result in an explicit cast to the binding type. That cast is redundant: the call already names the binding type as its generic argument. Linters and IDE inspections flag it, and it clutters code people read. The same cleanup is wanted across all affected binding classes, with no change in behavior.

Today both `inflate` overloads that take a `_bindingComponent` return `(ItemCustomerTofamilyh5LayoutBinding)ViewDataBinding.<ItemCustomerTofamilyh5LayoutBinding>inflateInternal(...)`. Because the call gives the type argument explicitly, the generic return is already typed as the binding class, so the cast adds nothing. It does no runtime work that the generic call does not already do. Dropping it leaves the arguments untouched: layout id, null/false in one overload and root/attachToRoot in the other. Return types and annotations also stay as they are. I am not switching to type inference without the explicit type argument. Keeping `<ItemCustomerTofamilyh5LayoutBinding>` keeps the call clear and fixes its type regardless of context.

The same pattern shows up in sibling binding classes like `ItemCustomerSortPopLayouyBinding` and `ItemFunctionGroupAllItemLayoutBinding`, so I'm applying the identical edit there. Any other binding classes with this cast probably need a look too. Behavior must not change, so a test only needs to confirm these classes still compile. It should also confirm that `inflate` with a `_bindingComponent` returns an instance of the right binding type, both with and without a root.